Two problems with the account calls. First, registration stores the SMS verification code as the user's password, and the password as the code. It only works today because the registration screen passes its arguments in swapped order to cancel this out. Second, registration, login and password change send the password without TLS.

The wanted outcome:
- Registration fills each field from the argument of the same name.
- Those three calls reach the shop server over https.

In `reg`, the request params take "password" from the `code` argument and "code" from `psd`. RegActivity's `reg(acode, password)` works around this. It passes the password in the second slot and the code in the fourth, with a comment explaining why. I want to fix the mapping itself so "password" comes from `psd` and "code" from `code`. Patching only the caller again would leave a trap for the next person who calls `reg`. The caller then has to change in the same step to pass `acode` second and `password` fourth, and drop the comment. If only one side changes, the two fields end up swapped again.

For transport, I am switching the addUser, userLogin and editpass URLs from http to https. These are the calls in this file that carry a password. I still need to check whether the other endpoints in this file should follow.

The tests should do two things:
- Wrap each of those three server routes and record whether each call arrived over TLS, expecting exactly one call that did.
- After registering, check that the stored user's `password` is the typed value, "abc123", rather than the SMS code.